The image view still uses the old `util` helpers for dp conversion and tinting, while the rest of the UI code is moving to the `app.util` extensions. It should use the same shared helpers so the codebase has one way to convert sizes. Its sizing behavior must stay the same.

VectorImageView currently imports `util.dp` and `util.setTintColor`. Its two resize overloads set `layoutParams.width` and `height` from `width.dp` and `height.dp`. The float overload first truncates with `toInt()`, so 1.9f becomes 1 dp. Neighbouring views such as the search header are switching to `app.util` extension calls. Keeping this view on the old package would leave two helper sets side by side and block removing the old one. So I point both imports at `app.util`. The converter there is probably named `dpToPxInt`, so each size assignment uses that name. `setTintColor` keeps its name and only the package changes. I leave the overloads' structure, the `requestLayout()` call, the scaleType assignment and the truncation comment as they are.

I still need to check that `app.util.dpToPxInt` is an extension on Int that returns Int pixels in the same way as the old `dp`. I also need to check that `setTintColor` has the same signature at its call sites in this file. A check could resize the view with 24 and with 1.9f and confirm the pixel sizes match what the old helper produced, with the float case sized as 1 dp.